The provider classes expose the name used to match configured providers under inconsistent, meaningless accessors: getStaticText on the file keystore and kept-session providers, getVersion on the token provider. Callers can't tell what the value means. Give all of them one clear, uniform name.

FileKeyStoreProvider keeps a private static string, filled in its static block from an encoded literal, and hands it out through getStaticText. ProviderManager compares that value to each software provider's configured name to decide whether to create a FileKeyStoreProvider. So the value is really the provider's name, but the field and accessor say nothing about that. Pkcs11Provider already uses getProviderName for the same role, so I'll rename the field and accessor here to providerName and getProviderName. I'll do the same in Pkcs11KeptSessionProvider and Pkcs11TokenProvider, where getVersion is an especially misleading name.

The encoded literal and how it is decoded stay exactly as they are. Only the identifiers change, so matching behaviour should be identical. ProviderManager has to call the new accessor names. While I'm in there, I'll give its prov1/prov1a/prov1b/prov522a locals descriptive names. Any other callers of getStaticText or getVersion still need a search. A test should check that each provider's getProviderName still matches the configured names it matched before.